Now that Lesson is a unit's can-do statement and no longer a studied step, markUnitStudied in StudyDataStore cannot take a step anymore. It should accept a study step and record its progress. Callers that use the static form also need a way to process a study change without a practice score.

Right now markUnitStudied takes a Lesson and passes lesson.id to updateUnitProgress under the fixed unit id "U00", inside the mutex. Lesson has changed meaning. It is now a can-do with text and skill, and its id is only an alias for skill. So it no longer stands for the step being studied. Steps are StudyChange values whose key is the step key, as CourseCatalog.itemKeys shows. I will have the parameter take a StudyChange and pass its key. The "U00" behaviour and the locking stay as they are. I keep the name lesson so the body reads the same.

Some callers reach processStudyChange in a static form and have no score. I will add a companion function, processSession, that forwards to store.processStudyChange with a null score and returns its Unit?. Call sites of markUnitStudied probably need updating, and that still needs a look. A test should check that the step key, and not a can-do, reaches updateUnitProgress, and that processSession passes null.